The search bar preview lambdas no longer build against the current search bar. The state they construct, with placeholder and isLoading, and the callbacks they pass, onTextChange and onFocusChange, match no parameter of SearchBar or SearchBarState as they stand now. The previews should build the bar again with an empty query, no clear icon and no-op handlers, so the module compiles and the previews render.

Each of the three preview composables in SearchBarLambdas (lambda_5 and the two after it) builds a SearchBar from a SearchBarState with placeholder = "" and isLoading = false. Each passes a leading icon, onClear, onTextChange and onFocusChange. SearchBarState now has query, showClearIcon and enabled. The bar's callbacks are onQueryChange, onQueryDone and onClear, the same names that SearchContainerFragment and SearchHomeV2Fragment now use. So these previews fail to compile. I map the old arguments onto the new ones: query = "" and showClearIcon = false, onQueryChange and onQueryDone as no-ops, and leadingIcon and onClear left as they are. I also rewrite the KDoc above lambda_5, because it still talks about a placeholder, a loading state and focusing.

I could lean on the new defaults in SearchBarState and write SearchBarState(). I still name both fields, because that keeps the previews readable and matches the intent the comment describes. There is no focus callback left, and focus now lives in the suggestions state of the container, so dropping onFocusChange is fine here. The previews have no behaviour to test. What matters is that the module compiles and the three previews render an empty bar with their icons. Other callers of the old names may still need a look.